In VideoQueueFragment, the single-letter local `q` is reused for two unrelated things. In the stop/cancel path and in `fetchQueuePosition` it holds a snapshot of `queueResult`. In the wait-message runnable it holds the animated dots string. Someone reading the fragment has to work out each time what `q` means, and the clash makes the queue-handling code harder to review and easy to misread. The locals should get names that say what they hold. Behaviour must stay exactly the same: same calls, same arguments, same null handling.

Right now the fragment has three places that declare a local called `q`. Two of them copy `queueResult` into a local: the cancel path right after `viewModel.stopWaiting()`, and `fetchQueuePosition`, which uses `queueResult!!`. Code then reads `q.queueID` and `q.cancelQueueRequest.itemID` from that copy. The third `q` is in the `waitMessageRunnable` lambda. There it is the string ".", "..", or "..." picked from `waitCounter % 4` and passed to `getString(StringResources.please_wait_with_dots, ...)`. Because the same letter means a queue result in one place and a piece of punctuation in another, the code is harder to read than it needs to be.

My fix is purely a rename. I'll call the queue snapshots `queue` and the dots string `dots`. I'm keeping the snapshot-into-a-local pattern and not reading `queueResult` directly each time. The cancel path smart-casts the local after its null check, and `fetchQueuePosition` hands it to nested callbacks. If those callbacks read the mutable property instead, the meaning could change if `queueResult` were reassigned in between. So the local stays, and only its name changes.

I need to be careful with scope. In `fetchQueuePosition`, the nested `DepositOwnerCallback` for `fetchConferenceInfo` also reads `q.queueID` and `q.cancelQueueRequest.itemID!!`. Those reads have to become `queue` as well. Inside that callback the parameter `data` is shadowed between the outer and inner `onSuccess`. I'll leave that shadowing alone, because it is unrelated to this rename. I also need to check that nothing in these scopes already uses the name `queue` or `dots`, and I should check the rest of the `fetchQueuePosition` callback beyond the visible part for any other `q` references. The `!!` assertions and the existing comments about them stay as they are.

No new tests are needed, because nothing observable changes. Any existing tests for cancelling and position polling should still pass. What they should pin down is that `cancelQueueItem` and `fetchPosition`/`fetchConferenceInfo` get the same `queueID` and item ID as before. They should also confirm the wait text still cycles through the dot strings for each value of `waitCounter % 4`. A successful compile will confirm that I didn't miss any reference.